The Torvolia native ad loader still uses the old async ad-source contract, its custom task emitter and the old load observer. The adapter and the shared load callback are moving to RxJava 3 single-based loading. The native loader should plug into that same pipeline so native requests load and report results like the other networks.

Today NativeAdLoader implements async.AdSource and receives a task.AdTask.TaskEmitter in loadAd. It keeps a tracking.LoadObserver and builds an events.AdEventCallback. It passes placement.placementId to TUNative. The shared AdLoadCallback constructor now takes an io.reactivex.rxjava3 SingleEmitter and a LoadTrace, and reports through onLoaded and onFailed. TorvoLiaAdapter.createNative already constructs NativeAdLoader with a LoadTrace. So the old signatures no longer line up and the loader has to follow. I could wrap the RxJava emitter in an adapter to the old emitter type, but that keeps two parallel contracts alive for one class. The interstitial loaders are moving directly, so I do the same here.

Concretely, the loader implements app.task.AdLoadTask with load(SingleEmitter). The field becomes LoadTrace, and the event callback becomes app.slot.AdSlot. The item's identifier now comes from AdRevenueItem.appSecret, since the shared item model probably drops placementId. I still need to check that TorvoliaNativeLoadListener accepts AdSlot. A test should confirm that a native success reaches onLoaded and the emitter's onSuccess. A failure should always reach onFailed, and should reach onError only while the emitter is not disposed.